The spline program reads points from standard input, and a blank or whitespace-only line makes it fail with a read error. When reading fails it prints a message and then keeps going on bad data. Blank lines should be skipped, and a read failure should stop the program cleanly.

The read loop builds a StringTokenizer for each line and calls nextToken three times. On an empty or whitespace-only line, including a trailing blank line at the end of the file, the first call throws. The catch block prints "file read error" with the exception message but does not leave. Execution then falls through to the sampling code with v partly filled, or never allocated, which probably leads to a second and less clear failure.

I skip any line whose tokenizer has no tokens, using hasMoreTokens. I could instead count tokens and reject lines that do not have three. But a line with one or two values is a real format error and should still go to the catch block, so I only skip lines that are truly empty. In the catch I return right after the message.

A test should feed input with blank lines, including trailing ones, and get the same output as clean input. A malformed line should print the error and produce nothing more.